In the per-product shipping list, and in similar lists that are sized to fit all their rows, rows with text long enough to wrap come out too short. Their lower lines get clipped. The list height should account for wrapped text so that every row shows in full.

The loop in PerProductShippingFragment inflates each row through listAdapter.getView and calls measure(0, 0). That passes UNSPECIFIED on both axes, so a TextView lays out as if it had unlimited width and reports a single-line height. The rows' heights are summed into totalHeight, so any row whose text would wrap on the device contributes too little, and the list ends up shorter than its content. To fix this, I need a real width constraint on the horizontal axis. The list's own width may not be laid out yet when this runs. So I'll use the screen width from listView.getResources().getDisplayMetrics().widthPixels with AT_MOST, which bounds the row and lets text wrap. Height stays UNSPECIFIED (0), because we want the natural height.

This is probably an overestimate of the available width if the list has padding or margins, so very long text could still wrap a little differently. The screen width is a reasonable upper bound because the list spans it. The divider arithmetic stays untouched. ShippingMethodFragment and AttachmentFragment use the same measure(0, 0) pattern, so they get the same change. A test should give a row text longer than one screen line and check that the summed height exceeds the single-line height.